The month-notes and home-screen tests each carry their own copy of the same store teardown and the same "idle the main looper until a condition holds" polling helper. The copies have already drifted slightly. I want one shared version so future tests don't keep duplicating it.

MonthNotesTest's @After closes NotesDatabase and resets its private static "instance" field by reflection, so the next test gets a fresh store. It also defines a private waitFor that loops up to 100 times. Each pass idles the main looper for 200 ms, returns once the check passes, otherwise sleeps 50 ms, and finally asserts "timed out". HomeFragmentTest has the same two pieces. The only differences are that its teardown uses its own app field and its waitFor lacks the doc comment. I'll move both into internal top-level functions in the app.calendar.month test package, keeping the doc comments. Then each test's closeStore becomes a one-line delegation to closeNotesStore. Using top-level functions rather than a base class avoids forcing an inheritance hierarchy on the Robolectric test classes.

In both test classes, storedNotes and the other callers keep calling waitFor unchanged. It now resolves to the package-level function, so the bodies need no edits. HomeFragmentTest has to live in, or import from, that package. Afterwards the Looper, Duration, shadowOf and assertTrue imports in both files are probably unused and need a look. No new test is needed: the existing tests passing with per-test fresh stores is the check.